On the new-card payment form, a card read by the camera scanner or over NFC is handed to the model, but the card number and expiry date fields stay empty, so the user cannot see or check what was read. When a card is scanned or read by NFC, its number and expiry date should appear in the form's fields, the same way for both paths.

Today both scan paths in the widget, the NFC dialog's resultCallback and the camera scanner's result handler, only call viewModel.onCardScanned with the number and the formatted expiry. Nothing writes those values into lvncEtCardNumber or tfExpireDate. So unless the model pushes the values back into the form, which I should confirm, the fields stay blank while the model holds card data. I want one private helper that both paths call. It tells the model about the scan and sets both edit texts. Sharing it keeps NFC and camera from drifting apart again, which is better than patching each call site on its own. The NFC path still dismisses its dialog after the callback, and the scanner path still closes any open NFC dialog.

Setting the text will probably fire the fields' text watchers, and those may call back into the view model. I need to check that the model's state ends up consistent and that onCardScanned followed by those updates does not double-validate or loop. The expiry arrives already formatted, for example month 3 and year 2027 become "03/27", so the field's mask must accept that form. A test should feed a scanned number and date through either path and assert that both fields show them and the model holds them.